In the message detail list, messages from earlier years show only month and day, so the year is missing. The year prefix appears only for future-dated messages. Also, some normal messages randomly vanish after scrolling. Past-year messages should show their year, and ordinary messages should always stay visible.

The time formatter builds a "M月d日 HH:mm" string and adds the year prefix only when nowYear < year. So a timestamp from a later year gets the year, and one from a previous year does not. That is backwards for a history list. Dates from past years are the common case that needs the year. I'm changing the comparison to a plain inequality, so any year other than the current one gets the prefix, whether past or future. The empty-string guards stay as they are.

In getView, rows with msg.targetType >= 0x10 are set to GONE, but no branch ever sets a row back to VISIBLE. Because the adapter recycles convertView, a hidden row reused for a normal message stays hidden. That is why messages disappear. Adding an else that sets VISIBLE resets the recycled view. A test should check that a last-year date includes the year, that a current-year date does not, and that a view recycled from a type 0x10 message shows again for a lower type.